The face engine crashes when a verification request is configured without a verify preview UI. Hiding the timeout view, stopping verification, showing or hiding face positions, and showing an instruction all assume that a preview UI is always present. Headless or custom-UI callers therefore hit a null dereference. Separately, when verification runs without risk checks and no face carries a highest score, the verified face ends up empty even though faces were detected. The confirmed face also lingers after confirmation. The engine should run without a preview UI and should always settle on a usable face.

Today every touch of the preview goes straight through `requestConfig.getVerifyPreviewUi()`. That happens in `onNoTimeout`, `doStopVerify`, `doHideFacePositions`, `doShowFacePositions` and `showInstructionInVerifyPiece`. If a caller builds a request without a preview UI, which is probably allowed because nothing in these paths checks for it, each of these calls throws. Some of them run on UI callbacks or inside state-machine transitions, so a throw there can leave the engine stuck part-way. `doStopVerify` is the worst case: `implementStopVerify()` has already run, and the exception stops the stop path from finishing cleanly.

I plan to guard each of these calls with a simple null check rather than introduce a no-op preview object. A null object would mean changing how `requestConfig` is built, and that lives elsewhere and may be relied on by other callers. Local checks keep the behaviour the same when a UI exists. They also let the surrounding logic keep running: the `ON_NO_TIMEOUT` event is still posted to the state machine after the optional hide, and `implementStopVerify()` still runs before the optional remove. I am not touching other uses of `getVerifyPreviewUi()` elsewhere in the class. Those still need a look to see whether they need the same treatment.

In the branch without risk verification, `verifiedFace` comes from `getHightestScoreFace()`, and that can return null even when faces exist. `ON_IDENTITY_VERIFIED` then fires with no face, and later steps would probably use that null. Falling back to the first element of `getFaces()` when the list is non-empty gives a deterministic choice. If the list is empty, `verifiedFace` stays null, as it does now. After confirmation, once `finalFaceId` is taken from `confirmedFace`, I clear `confirmedFace` so a stale face is not carried into the next round. I need to check that nothing after that point in the method still reads it.

Tests should cover these cases:
- Run a verify flow with a null preview UI and check that stop, timeout clearing, showing and hiding face positions, and instruction display all complete without exceptions.
- Check that `ON_NO_TIMEOUT` is still delivered in that setup.
- Check that with several faces and no highest-score face, `verifiedFace` is the first face.
- Check that with no faces, `verifiedFace` is null.
- Check that after confirmation, `finalFaceId` matches the confirmed face and `confirmedFace` is null.